The view binders for the home pick-module view holders, and the point-store ones too, are cluttered with redundant casts. Every lookup wraps finder.findRequiredView in a (View) cast, and some assignments also cast the result of castView to a widget type. Those casts bring in widget imports that exist only to support them. I want the binding code to rely on the finder's own typing, so each binding reads more plainly. Bindings must stay the same: the same ids, the same message strings, and the same fields set.

In HomeModuleActPosterVH$$ViewBinder, bind assigns three fields. Each comes from finder.castView applied to finder.findRequiredView, and each findRequiredView result is cast to View. Those casts are why the file imports android.view.View; ImageView and LinearLayout are imported but appear in no cast. In this file none of the three is used for anything else. castView probably infers its return type from the field it is assigned to, and findRequiredView probably already returns a view type. If so, the casts do nothing, and removing them changes nothing at runtime. The ids and the "field '...'" message strings stay exactly as they are.

I am dropping the casts instead of tightening them, because the sibling binders are being cleaned up the same way. In those files the explicit widget casts on castView results go too. Once the casts are gone, the three imports have no use here and can be removed. Removing android.view.View is only correct because this binder declares no local View variable. The point binders do declare one, so they keep that import. I still need to confirm that castView's generic signature really infers the field type, and that the fields are declared with matching types. A compile of the module is the main check. A binding test should confirm that all three fields are non-null after bind, and that a missing id still fails with the same message.